When the TV discovery finishes, the caller's listener gets the live set of resolved URLs, and late resolves can still modify that set while the caller reads it. A service whose resolve keeps failing is also retried indefinitely, even after discovery has stopped. The listener should get a stable result, and retries should end when discovery ends.

When discovery ends, the discovering thread calls listener.found(mUrls) and hands over the shared collection itself. Resolve callbacks can still arrive after that point, including after an interrupt, and they keep adding to mUrls. The caller can therefore iterate a set that is changing underneath it. I take a snapshot into a new HashSet while holding mUrls' lock, then base the size check and found/notFound on that copy. The places that add to mUrls probably need to synchronize on the same object, or the copy gives no protection. That still needs a look.

onResolveFailed resubmits resolveService right away, with no limit and no delay, and it does this whether or not discovery is still running. I keep the immediate retry but skip it once mDiscoveryListener is null. I am assuming the stop path clears that field, and I need to confirm it. A test should show that the listener gets a copy that later resolves do not change, and that no retry is issued after stop.